When a sound track can't be opened, for example because its MIDI file is missing, later calls to stop a track or unmute everything crash with a null reference. Loading sounds should be able to fail on one track without breaking stopping and unmuting, so the game keeps running and sound stays enabled.

If opening a track fails, the load path in SoundPlayer prints the stack trace and then keeps going as if it had worked. That entry's player field stays null. stopTrack then calls player.getState() on each entry in the group until it finds one that is started, and unmuteAll casts player to Controllable to fetch its VolumeControl. Both dereference the null player. I'm guarding both loops with a null check on player so a track that never opened is skipped. I'm not trying to drop the slot, because that would shift the indices that callers use. The create path should also close the input stream and return early rather than fall through to playState = 0. The realize/prefetch path should return instead of setting playState = 2 for a player that isn't ready.

The Patrol change, where the offsets for cases 2 and 3 swap, is a separate fix. The test loads "missing.mid", calls stopTrack(0) and unmuteAll(), and asserts that isEnabled() still holds. Because players is static, the test saves it by reflection and restores it afterwards so it doesn't leak into other tests.